The two zoom-limit fields in the game scene have their names backwards. The one called maxZoom acts as the floor of the pinch-zoom clamp, and the level builder sets it from the world width. The one called minZoom acts as the ceiling. Anyone reading or tuning the zoom limits gets misled and could easily "fix" the wrong bound. The names should match what each field does, in the scene and in the level builder that writes it. Zoom behaviour during play must stay exactly as it is now.

Today the constructor sets maxZoom to 1.0 and minZoom to 0.8. In both onZoom handlers, the new zoom is startZoom times the factor. If the camera's zoom is below maxZoom, it is snapped up to maxZoom. Otherwise, if it is above minZoom, it is snapped down to minZoom. So maxZoom is the lower limit and minZoom the upper one. The level builder then overwrites the lower limit with 800 divided by worldWidth and applies it as the starting zoom. That field is package-visible because the builder writes it, while the upper limit is private.

I'm swapping the names, not the values or the comparisons. The field used as the floor becomes minZoom, keeps its 1.0 default, and takes over the package visibility. The ceiling becomes the private maxZoom with 0.8. The clamps in the pinch-move and zoom-finished paths then read as "below minZoom, raise to minZoom; above maxZoom, lower to maxZoom". The builder's assignment and its two camera calls switch to minZoom. Swapping the numeric values instead would keep the misleading names and alter behaviour, which is not wanted. Any other references to these fields elsewhere in the project still need a look.

A test should pin the clamp outcomes before and after for a few world widths and zoom factors, showing they are identical. Separately, when worldWidth is 800 the floor (1.0) is above the ceiling (0.8). That deserves its own look, but this rename leaves it as it is.